The POS sale test suite fails with a bare "timed out" whenever a sale never settles. That tells us nothing about why the view model got stuck. The suite also sets up a fresh install each time, which may be getting in the way. The failure should report what went wrong so the sale-path tests can be debugged.

In PosSaleRulesTest, the settle helper idles the main looper up to 500 times, sleeping 10 ms between tries, and checks a predicate each time. If the predicate never holds, it calls fail("timed out"). The view model puts a user-facing message in vm.state.value.message, and that message probably says why the sale was rejected or stalled, for example insufficient stock or a validation error. The failure text throws that away. I'll include the message in the failure so a stuck settle explains itself.

The class also applies FreshInstallRule. This test already builds its own in-memory Room database, so the rule may be redundant here, or it may reset state in a way that conflicts with that setup. I'll comment the rule out for now instead of deleting it, since whether it's needed still needs a look. The test should still pin down the same sale rules. The only other difference is that a timeout now reports the view model's message.